The restart wrapper that the recording edit dialog registers in PlaybackPositions is named LabelLambda, and its doc comment says it replays a label row. That misleads anyone reading the recomposition code. The class should be named and described for the edit dialog it actually restarts.

In PlaybackPositions, the composable that shows the edit dialog ends by taking the composer's restart scope. If the scope is non-null, it stores a LabelLambda built from questionText, participants, untitled, onDismiss, onSave and changed. The class is a restartable wrapper that replays a composable with its captured arguments. Its name and doc comment say it is a label row, but it is used here for the recording's edit dialog. The name is wrong, not the behaviour.

I'm renaming the class to EditDialogRestart, moving it with the rename, and rewording its doc comment. The constructor signature and fields (title, subtitle, selected, onClick, onChange, changedFlags) stay as they are. Renaming only the name keeps the risk small. Renaming the fields to match the dialog's parameters would be tidier, but it touches more code than this needs. In this file, the import and the construction site change. Any other references to LabelLambda still need a search. Recomposition of the dialog should behave exactly as before.